The codebase casts every `findViewById` result explicitly, for example `(MyButton) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and likely trigger IDE and lint warnings. ChatView, the dialog fragments and the helper views should drop them, with view lookup behaving the same as before.

Right now ChatView casts `_btSend`, `_etMessage`, `_lvMessages` and `btClose` at lookup, and the adapter's `getView` casts `tvMessage` from `convertView.findViewById`. Each target is already declared with its concrete type: a field, or a local such as `ViewMenuButton btClose`. So with a generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment. That only holds if the compile SDK exposes the generic signature, which it probably does given the warnings, but I still need to check the build config. I am not turning on a lint suppression or writing a helper wrapper. Dropping the casts is the simplest path and matches the platform API.

Behaviour stays the same. The unchecked cast still happens at runtime through erasure, so a wrong view type still fails with a ClassCastException. It just points at the assignment now. The cast only applies to the assigned result, and the null check in ViewHelper still works on `title`. The other dialog and view classes get the same cleanup. No new tests are needed, and a successful compile plus the existing UI behaviour confirms the change.